The feed adapter does not build against the image-loading and HTML-cleaning libraries the app actually depends on. It gets its request manager from an unclear helper, cleans summaries through another one, calls image-request methods with unclear one- and two-letter names, and looks up the image view by a framework id. The app needs to compile and the feed needs to render: summaries, source favicons with a fallback icon, and large images that hide on failure. The adapter must also be constructible in a plain Robolectric test so feed rules like row types can be checked.

Right now `FeedAdapter` hands its base class a request manager from `ContextHelper.from(context)`. The summary comes from `HtmlSanitizer.clean(entry.getDescriptionClean(), Whitelist.h())`. The favicon request chains `.Y(...)`, `.m(...)` and `.k(...)`, and the image holder attaches an `ImageLoadListener` through `.A0(...)`, with callbacks typed on `ImageTarget` and `ImageDataSource`. I can't tell what these names are meant to be. They probably don't resolve against the Glide and Jsoup APIs the project uses, so the adapter doesn't compile and the new tests that build a `FeedAdapter` can't run. `Whitelist` is already imported from `org.jsoup.safety`, so Jsoup is clearly the intended cleaner.

The fix is to speak the libraries' own API. The request manager becomes `Glide.with(context)`. That works for the application context the test passes in, and `RequestManager` is already the type the base class takes. Summary cleaning becomes `Jsoup.clean(..., Whitelist.basic())`. I'm not trying to reconstruct whatever `Whitelist.h()` was supposed to mean. `basic()` keeps simple text formatting, links, paragraphs and lists and drops everything else, which suits a short summary line.

The stripping that follows stays exactly as it is: title, source and the literal "&nbsp;" are removed. So does the contract in the comment: a null title or source throws, the exception leaves `summary` null, and the view hides.

For the favicon, I can't say for certain which of the three short calls meant placeholder, error or fallback. It doesn't matter, because all three are given `R.drawable.favicons`. Calling `.placeholder`, `.error` and `.fallback` with that drawable covers the loading, failed and null-model cases alike, whatever the original order was.

The image listener becomes a standard `RequestListener<Drawable>` passed through `.listener(...)`. Its callbacks are typed on `Target<Drawable>` and `com.bumptech.glide.load.DataSource`. That import needs care, because the feeds package now has its own class named `DataSource` used by `FeedRepository` and `AppBase`. Importing Glide's `DataSource` explicitly keeps this file unambiguous, but I should check the adapter's own package in case that class is visible there without an import. The visibility logic stays as it is: GONE on failure, VISIBLE on success. That matters because holders are recycled and a view hidden by one failed load must reappear on a later success. `onResourceReady` keeps returning false so Glide still sets the drawable on the target.

The holder currently calls `findViewById(android.R.id.image)`, which only works if the item layout declares the framework id. I'm switching to `R.id.image`. I still need to confirm that the image row layout declares `@+id/image`; otherwise `imageView` is null and the listener would crash on first load.

Other pieces need a look too. The adapter's imports must not still pull in `ContextHelper`, `HtmlSanitizer`, `ImageLoadListener` and the related types once nothing uses them. `BaseEntryAdapter` has to accept the `RequestManager` that Glide returns. The build needs the Glide and Jsoup dependencies declared.

For tests, `rowTypesFollowPositionAndImages` constructing the adapter and calling `updateItems` and `getItemViewType` is the main guard that construction works without a real activity. A summary test would also be useful: an entry whose description contains the title, the source and "&nbsp;" should come out without them, and a null title should leave the summary view hidden.